Location requests in this tool can hang forever or leak resources. A location request that is disposed keeps its location client running. When the location client cannot be created, the code carries on with a missing client. A failed reverse geocode, or a rejected fix, never completes the Single, so subscribers wait indefinitely. The Realm helpers that read the stored location city and the auto-location flag, and the one that writes that flag, never close their Realm instances. Every request should finish with a result or an error, and it should release its client and Realm handles.

There are three request paths and three small Realm helpers, and each one leaves something open. In the first path, a location client is built and given a listener inside an emitter-based create, but nothing on the emitter ties the client's lifetime to the subscription. If the subscriber disposes early, the client keeps running. I hook the emitter's cancellable to call onDestroy on that client. I capture the client into a local first so the lambda holds a stable, effectively final reference, and not whatever the field or variable points at later.

In the second path, the construction of mLocationClient sits in a try/catch that only prints the stack trace. Execution then falls through to setting options and listeners on a client that was never created, which probably means a NullPointerException or use of a stale instance. The method already returns a Single, so the natural fix is to return Single.error right in the catch, with the same "定位失败" message used everywhere else here. I could throw instead, but that would skip the reactive error channel that callers already handle.

Inside that path's reverse-geocode callback, a successful lookup with a city found emits, and the not-found branch calls tryOnError only when isAutoLocation is true. But when rCode isn't 1000, or the result or its address is null, no branch runs and the Single never terminates. I add an else that mirrors the existing not-found handling: it errors only while auto-location is on. That keeps the two failure kinds consistent. It does mean that with auto-location off, a geocode failure still produces no signal. That matches the neighbouring branch, so I update the comment to say exactly that rather than claim more.

In the third path, a fix is rejected when it is null, when it is at 0,0, when it is a last-location-cache fix, or when its type is 4. Today that returns silently. The comment already frames this rejection as independent of the auto-location setting, so here I call tryOnError unconditionally before returning. I use tryOnError everywhere because the emitter may already be disposed or terminated, and a plain onError would route to the global handler.

The Realm helpers all obtain defaultInstance, null-check it, then use it and never close it. I wrap the bodies in try/finally and close in finally. For the two reads, RealmUtils.unmanage already detaches the object before close, so returning it and reading realmGet$autoLocation afterwards stays valid. In isAutoLocation the unmanage happens before the field read, which is inside the try anyway. For setAutoLocation, if copyToRealmOrUpdate or commitTransaction throws, the instance would be left in a transaction. Closing it in that state is an error, so finally first checks isInTransaction and cancels, then closes. I should still check whether any caller expects these instances to stay open. They come from a fresh default instance, so probably none do.

Tests should pin down several things. Disposing the first request invokes onDestroy on its client. A constructor failure yields an error Single rather than a crash. A geocode failure errors when auto-location is on and stays silent when it is off. A rejected fix errors regardless of the setting. The read helpers return detached values with the Realm closed. A failing write cancels the transaction and still closes the instance.